The Shabbat times code decides whether a day is Friday or Saturday by comparing dayOfWeek to the bare numbers 6 and 7. A reader has to trust a comment to know what those numbers mean. Make these checks say which day they mean by name. Behavior must stay exactly the same.

Today ShabbatTimes reads jewishCalendar.dayOfWeek and sets isErevShabbat when it equals 6 and isShabbat when it equals 7. A comment explains that the count starts at Sunday as 1. The logic is right, but it depends on that comment. The same magic-number cleanup is going through FastSchedule, SpecialReadings and ShabbatCard, where yom tov indexes become named JewishCalendar constants. Using java.util.Calendar.FRIDAY and Calendar.SATURDAY fits here because their values are 6 and 7, with Sunday as 1, so the result is unchanged. Defining private constants of my own would only repeat a mapping the JDK already provides.

I need to import java.util.Calendar. The isErevYomTov expression depends on isErevShabbat, so its meaning has to stay the same. A test should check that a known Friday gives isErevShabbat, that a known Saturday gives isShabbat, and that neither flag is set on other days.